The option, option-value and product inserts each carry their own copy of the logic that batches SELECT terms into UNION statements under SQLite's compound-term limit. I want that batching shared in one place, so a fix or a limit change applies to all three inserts alike.

Right now insertMainOptionValues builds its UNION string by hand. It counts terms and closes a batch when cnt reaches the last element or when cnt % MAX_COMPOUND_TERMS hits MAX_COMPOUND_TERMS-1. It then compiles and executes each batch, logging and rethrowing on failure. DBOption.insertMainOptions and DBProduct.insertProducts repeat the same loop with small differences: the options version calls executeInsert and logs the row id. I'll have each caller collect its SELECT terms into a list and hand them to a shared DBProduct.insertTerms. That helper slices the list by MAX_COMPOUND_TERMS and joins each slice with " UNION ". The callers stay the same apart from this, except that the options insert no longer calls executeInsert or logs the row id.

Slicing with subList avoids the off-by-one-prone modulo check. An empty list now simply writes nothing, where the old code compiled nothing either. Dedup within a statement stays per batch. A test should cover an empty list, exactly MAX_COMPOUND_TERMS terms, one term over, and a failing statement that still throws.